The photo gallery screen's binding no longer matches the project around it. Other bindings, such as the charge screen and the resource row, now route clicks through the shared click handler in the `callback` package. The gallery still points at the old `app.callback.ClickCallback` and its `Listener` interface. It also uses view and variable names the generated base binding no longer has. The gallery view model also has no back action, so the back image cannot close the screen. The gallery should build against the current click handler and names, and tapping back should finish the activity.

Today `PhotoGalleryBinding` implements `ClickCallback.Listener` and creates `mCallback1` as a `ClickCallback` with source id 1. On a full rebind, when the 0x2 dirty bit is set, it attaches that callback to `backImage` with `setDebouncedClickListener`. `setViewModel` stores the model in a `viewModel` field, and the click path calls `viewModel.onBackClick()` when that field is non-null. Two things are broken. The charge and resource bindings have moved to `callback.ClickHandler`, whose nested `ClickCallback` interface is the listener type, so this file's import and superinterface are stale. `GalleryVM` also has no `onBackClick`, so the call inside the click path has no target.

I'll follow the pattern the sibling bindings use: implement `ClickHandler.ClickCallback` and build `mCallback1` as `new ClickHandler(this, 1)`. I'm not keeping a local adapter around the old class, because the other bindings already dropped it. The generated base, `AbstractPhotoGalleryBinding`, needs a look to confirm it now exposes `backIcon` and `vm`. If so, those names replace `backImage` and `viewModel` in the constructor's tag clear, the listener attach, `setViewModel`, and the click body. On the model side, `GalleryVM` gets an `onBackClick` that calls `finishActivity()`.

The null guard stays: a click that lands before a view model is set must still be ignored. The listener is still installed only on the 0x2 pass. The view model is read at click time, so swapping it needs no new listener. The charge binding renames its dispatch method from `_internalCallbackOnClick` to `onClick`. This file's dispatch method probably needs the same rename to satisfy the new interface, and I need to check its current signature. The layout's back view id probably has to change to match `backIcon` as well.

A test should check three things. Tapping the back view with a `GalleryVM` set finishes the activity. Tapping it with no view model does nothing and does not crash. Setting a new view model after the first pass means the next tap reaches the new model, not the old one.